The glass-pane helper in ShopRuleBatchGUI keeps a single-use local of the builder interface type and imports that interface for it alone. Tidy it so the pane item is read directly from the GlassPaneUtil call, with no behaviour change. The matching helper in ShopRuleGUI gets the same cleanup.

Right now `named` in ShopRuleBatchGUI calls `GlassPaneUtil.getStainedGlass(glassColor)`. It stores the result in an `IItemBuilder` local and then immediately calls `getItemStack()` on it. That local is the only reason the `IItemBuilder` import is in the file. I plan to chain the two calls into one expression and drop the import, so the class no longer depends on the builder type by name. Everything after that stays as it is: reading the meta, the null-meta check that returns the bare pane, and setting the display name through `IString.color`.

I also want to check that nothing else in the file uses `IItemBuilder`, or the import has to stay. ShopRuleGUI has a `named` helper built the same way, so it gets the same cleanup. A test only needs to confirm that `named` still returns a pane with the coloured name and lore.